The photo editor test's last step only drives the sticker tool through a controller call and checks that some pixel changed. That says little about what a user sees. Two real paths have no coverage. The first is the text tool: open it, type a word, pick a colour, confirm, and see the word land in the middle of the photo. The second is premium sticker categories, which should show the subscription screen to a user who is not premium and apply normally once they are. I want both covered through the on-screen controls, with pixel checks strong enough to catch a wrong placement.

Today the chain test in PhotoEditTest ends with a sticker step. It calls onStickerCategoryItemClicked(0, 0) directly on the StickerController. It then counts pixels that differ from a copy of the preview and asserts the count is above zero. That skips the category bar, the grid and the OK button. Any change at all passes, including one drawn in the wrong place. Premium sticker categories are not exercised anywhere in the file, and the text tool is not touched.

I plan to replace that step with a text step in the same chain and to move stickers into their own test. The text tool needs two things a device has and the Robolectric host lacks. It lists fonts from /system/fonts, so I copy the Roboto files from the directory named by the robolectric.nativeruntime.fontdir property into /system/fonts. It also expects the soft keyboard to shrink the window. Through the shadow InputMethodManager's visibility handler, I set the default display's height to 250 px less while the keyboard is shown and back to the full height when hidden, then request a layout. I capture the decor view's height before installing the handler, so repeated show and hide calls don't compound. Writing under /system depends on the host allowing it, and that probably needs a look in CI.

The text flow goes through the UI. I click the view tagged ActionType.TEXT, append HELLO to the EditText, and open the tab tagged TextViewManager.TabMenuType.COLOR. There I click the TextEditButton tagged 1, the second colour, which the comment says is black. The check button has no tag, so I find it as an ImageView directly under TextViewManager with x above 0 and y equal to 0. That selector is fragile and I'll note it in the comment. I tap it with a real down/up touch at its visible centre rather than performClick, because it probably reacts to touch events. I dispatch both events to the view itself. After tapOk, the action controller should be null.

The assertion is where the old step was weak. I split the photo into quarters and compare every pixel with the copy. Any pixel outside the central half in either axis that changed counts as outside, and that must be zero. Inside, a pixel counts as darker when its RGB sum drops by more than 90, and I want more than two of those. This pins both placement and colour. The failure message prints both counts so a miss is readable.

The sticker test opens the sticker tool and clicks the first button of the function bar. I identify it as the first child of a RelativeLayout that holds an ImageView and is its parent's only child. I then perform an item click at position 4 of the HorizontalListView, where the comment says premium categories start, and on the first cell of the GridView. For a user who is not premium, OK should leave the controller open and show a SubscriptionLayout. After going back and marking the user premium in the test, OK should close the controller. The centre pixel should then read as the flower: red above 200, blue below 110.

Because this test sets the premium-normal entitlement, the @After method has to clear GlobalPayment.getPremiumNormalKey() as well as the effect item. Otherwise later tests would run as premium. The imports follow: the StickerController import goes, and the view, font-path and shadow classes come in. The other test files moving to condition-based idling suggest fixed idle times are a known weakness. The idle() waits here may need the same treatment later.